When the mission list is wide, the home screen switches to large cards, but that large sizing sits outside the card-style family that HomeConfig holds and reads from. The large variant should be a true card style, so every size HomeConfig reports follows whichever style is chosen.

RecyclerLayoutInitializer waits for the recycler view's first layout. On the large path it logs "use config: large" through AppLog under the HOME_HD_LOG tag, builds a LargeLayoutConfig, and resumes the continuation. HomeConfig exposes layoutConfig as a CardLayoutStyle, and its accessors read sizes from that field: title, tag and time text sizes, card width, padding, corners, cover size and the badge and finished scales. The large sizing should therefore be a subclass of CardLayoutStyle that overrides each of those values, and this initializer should build that subclass instead of LargeLayoutConfig. Renaming it to LargeCardLayoutStyle keeps it clearly paired with CardLayoutStyle.

In this file only the import and the constructor call change. The width check, the log line and the continuation handling stay as they are. Other references to LargeLayoutConfig elsewhere in the project probably exist and still need a look. A test should pin down that a list at least 1180dp wide leaves HomeConfig.layoutConfig as the large style, with cardWidth() equal to 200dp, and that a narrower list keeps the default 160dp card.